The documentation for ADFactory no longer matches what the factory methods accept. The interstitial method comment leaves out sdt 2. The splash comment and the class comment leave out sdt 12 (INMOBI), which only splash supports. Anyone reading these comments to learn which sdt values each ad format handles gets an incomplete list. The comments should list every sdt each format supports.

The class comment in ADFactory says each ad format maps AdInfo.getSdt() to its own set of delegates. It calls out format-specific sdt values, 4 for MTG and 14 for HYADX, but says nothing about 12 (INMOBI), which probably only the splash path handles. The getInterstitialADDelegate comment lists 0, 1, 3, 5 and 11, and the getSplashADDelegate comment lists 0, 1, 2, 3, 5, 6 and 11. My understanding is that the interstitial switch also has a case for 2 and the splash switch has a case for 12. I still need to check both switch statements in the method bodies to confirm this before I edit the comments.

This is a documentation-only fix, so I will leave the switch logic alone. I will add 12 (INMOBI) to the class comment next to the other format-specific values, add 2 to the interstitial list, and add 12 to the splash list. I will keep the existing notes as they are: the interstitial default branch reports failure without logging, and splash uses onNoAD and builds OW with new. I will also check the comments for the other formats against their switches while I am there. No test is needed, since no behaviour changes.